CommonManager exposes the drawer session time and the login-security-warning flag only through Java-style paired getter and setter functions. In Kotlin this reads awkwardly, and it is inconsistent with idiomatic property access. Both values should be readable and writable as ordinary properties, with the same storage behaviour as today, so that call sites read naturally.

Right now CommonManager has getDrawerSessionTime/setDrawerSessionTime and getNeedShowLoginSecurityWarning/setNeedShowLoginSecurityWarning. Each one only reads or writes the matching field on model, so every pair is really a single property. I want to replace each pair with a Kotlin var named drawerSessionTime and needShowLoginSecurityWarning, each with a custom getter and setter that still delegate to model. That keeps behaviour identical: values still go through model, with no backing field of their own. Java callers still see the same getX/setX signatures, because the compiler generates them from the property. The one thing to confirm is that no subclass or interface declares those functions separately, since that could clash with the generated accessors.

Inside this file, showLoginSecurityWarningDialog currently calls setNeedShowLoginSecurityWarning(false). That call has to become a property assignment, or it will not compile from Kotlin. The call still happens before the dialog is built, so the warning still shows only once. Other Kotlin call sites that use the old function names probably need the same update, and I still need to look for them. A test should check that writing each property updates model, and that the dialog method sets the flag to false.